When someone taps a "join our QQ group" link in the app and QQ is not installed, nothing useful happens. The link should still be handled, and the group number should be copied to the clipboard so the user can paste it into QQ later.

The social link arrives as a tapbooster social URI with platform=qq and action=open. It carries the group number in the qq parameter and an encoded mqqapi card URL in key. The handler behind BaseApplication.dispatchUri probably just tries to start an intent for the decoded key. With no QQ on the device, nothing resolves that intent, so the tap either does nothing or fails outright, and the group number is lost. That still needs a check in the handler. Sending the user to a browser is one other option, but it gives nothing a user can act on. Copying the number hands over exactly what they need to join by hand.

So when the key intent cannot be started, whether because it does not resolve or because launching it throws, I'll put the qq value on the clipboard, probably with a short toast, and still report the URI as handled. If the qq parameter is missing, there is nothing to copy, and that path needs a sensible fallback. A Robolectric test is a natural fit, since no QQ is installed there. It should pin down two things: dispatchUri returns true for such a URI on a plain host, and the primary clip then reads "80512".